When a recent search is saved, the manager reads the stored list once to find a matching entry and again to fetch that entry. If the list changes between the two reads, it can update the wrong row or fail. Saving should use one consistent view of the list.

Today the save path in FenreVelRecentSearchManager calls getRecentSearchList() to get the index of an equal search through indexOf. On the update branch it calls getRecentSearchList() again and indexes into that second result to get the stored row's id. Nothing ties the two calls together. If the list is reordered, shrinks or gets rebuilt in between, the index can point at a different entry or be out of range. That would give newRecentSearch the wrong id and update the wrong row. It also fetches the list twice for no reason. The simplest fix is to read the list once into a local and use that same snapshot for both the lookup and the fetch by index. I prefer this to searching again by equality on the second fetch, because that would still mean two reads.

RecentSearchManager's save has the same pattern with its recentSearchList property. It probably needs the same local snapshot too, so the two managers stay consistent. The insert branch, the limit check and how dateModified is handled stay as they are. A test should save a search equal to a stored one and check that it takes that row's id and that no duplicate is inserted. Ideally it should also use a list source that returns a different list on each call, to show that only one read is used.